Three tests in OnPremiseSignupJobTest each copy the same long block. It posts an agent registration to /agent/devices with the first sign-up's installation token and an agent version. It then polls the database for up to twenty seconds until the device appears, and in two of the tests it looks up the device id. The copies differ only in the agent number and the version, so they drift easily and are hard to read. I want one shared setup step that each test uses, so each test reads as its intent. What the tests check must stay the same.

Right now three tests repeat the same opening steps. The first is the redirect test around line 145. The others are afterARestartAnAgentWithTheSignupsTokenIsMadeADevice and antivirusThatTheAgentInstallsRegistersWithItsServiceBridgeTokenAfterARestart. Each one builds a device JSON with device_uid, ccl_id and name suffixed by a number (1, 2, 3). It sends it with an X-Invite-Token made from the earliest installation_token with dashes stripped, plus the suffix "00000000000000000000000000000001". It asserts a 201. Because the device is made from the agent's event after the answer, each test then loops on a count query with a 20_000 ms deadline and 200 ms sleeps. The first and third tests then query the device id. Only the number and the X-Agent-Version change: "4.0.0" twice and "22.1.0" once.

The cost is duplication, not a bug. Three copies of a polling loop and a token-building expression are three places to fix if the endpoint, payload or timing changes. The first test already holds the token in a local variable, while the other two inline the query. That inconsistency is typical of copied code that has started to drift.

I'll pull this into a private static helper that takes the number and the version. It posts, waits for the device and returns its id as a UUID. Both inputs stay strings because they only ever go into JSON, headers and SQL text. Returning the UUID suits all three callers. The redirect test wraps it in its deviceId JSON by concatenation, as it did with the queried value. The antivirus test uses it directly, and the restart test ignores it. I considered having the helper take the token as a parameter, since the first test computes one. But the other two always want the first sign-up's token, and the first test still needs its own token for the /device/register/ URL. So the helper queries the token itself, and the first test keeps its local copy for the register call. I'll also drop the first test's local agents variable from the helper and build the URL from program.agentPort, which keeps the helper free of caller state.

For edge cases, the helper returns the result of the id query cast to UUID. The antivirus test already did that cast, so the driver returns a UUID for that column. In the redirect test the value was concatenated as an Object and now arrives as a UUID, so the string form should be the same. The poll condition stays exactly the same: count equals 1L, the deadline is checked with isLessThan, and the sleep happens each step. A slow event still fails the test the same way. In the restart test the token query still runs after program.restart(), as before, because the helper is called after it.

Nothing outside this test class needs to change. The helper relies on static members like program, post and query, which the tests already use, so it can be static. I'll add a comment saying the agent registers with the first sign-up's token and that its device is made from the event after the answer. That keeps the explanation the first test's comment used to give.

As for verification, the existing tests are the check. They should still pass and still assert the 201, the device's appearance within the deadline, the 307 redirect, and the antivirus registration results. No new test is needed, since behaviour does not change. I should confirm that each test still uses a distinct number so the name-based queries never match another test's device.